The channel list presenter and its fragment no longer agree on what the view can do. The presenter still calls view methods under older names (refresh, empty-state, local/cloud layout, pull-to-refresh reset, selection count, favorite-name dialog, single-device expand), while the fragment and its contract now expose differently named ones, such as refreshChannels. As a result, the module does not build and the channel list cannot be refreshed, emptied or switched between local and cloud modes. The presenter should drive the view through the names the view actually exposes, with each screen state reached under the same conditions as today.

The presenter talks to its view through a set of calls: refreshView after loads and deletes, showNoDeviceView when a session exists but there are no devices or groups, showNotLoggedInEmptyView when there is no session and nothing local, showLocalDeviceView and showCloudDeviceView to pick the layout, stopRefreshing and showLoadFailedView in the error path, isRefreshing to guard updateEmptyState, updateSelectedCount, getGroupNameDialog, and expandSingleDevice from checkSingleDevice. The fragment's implementation now uses other names. For example, it defines refreshChannels, which reads getChannelItems and toggles the start-liveview layout. The presenter's calls therefore no longer line up with the view interface.

The fix is to make the presenter call what the view really declares. The branching logic stays as it is. I could add the old names back to the view as thin aliases, but that keeps two vocabularies alive and hides which one is real. The contract and the fragment have already moved, so the presenter should follow. Beyond the view calls, the presenter method names it implements need a look too. The fragment now calls updateEmptyState, refreshList, setChannelList, handleItemClick and openPyronixDevice on it, and the contract renames openDevice to openPyronixDevice. I need to confirm the presenter's own overrides match, or it will not compile either.

Most of the mapping is obvious: refreshView becomes refreshChannels, showNoDeviceView becomes showNoDeviceLogin, showNotLoggedInEmptyView becomes showNoDeviceNotLogin, showLoadFailedView becomes showGetDeviceFail, isRefreshing becomes isListRefreshing, and updateSelectedCount becomes updateSelectCount. The pair that needs care is local versus cloud. showLocalDeviceView maps to showChannelLayout, and showCloudDeviceView maps to showChannelList. These are two distinct view states, and swapping them would put a logged-out user into the cloud list or the reverse. That applies in the async onFinished path, in updateEmptyState and in the resume/load path.

Three mappings carry a semantic risk. stopRefreshing becomes resetPullMode, and I should check that it actually ends the pull-to-refresh indicator on error and does not only change the pull direction. getGroupNameDialog becomes createFavoriteNameDialog. If that builds a new dialog on every call, calling show() on it is still fine, but I should check it does not leak or stack dialogs. expandSingleDevice becomes expandFirstGroup, which checkSingleDevice calls when devices plus local devices total exactly one. Favorite groups probably sort ahead of devices in the list. If so, the "first group" may be a favorite rather than the single device, so that ordering needs confirming in the fragment.

Edge cases to keep intact: with no session, cloud devices do not count toward emptiness, only local devices and favorite groups. The network auto-switch branch on the home page still calls handleNetworkSwitch in place of the logged-in empty state, and with no session in place of the local layout once local content exists. The error path leaves the error code at 0 for non-VideoGoNetSDKException errors and only shows the failure view when both local and cloud lists are empty. updateEmptyState must still do nothing while the list is refreshing.

A test should use a mock view and pin each branch. A session with no devices, local devices or groups yields showNoDeviceLogin. A session with content yields showChannelList, refreshChannels and updateSelectCount with the selected count. No session with local content yields refreshChannels, updateSelectCount and showChannelLayout. No session with nothing local yields showNoDeviceNotLogin. An error with empty lists yields resetPullMode then showGetDeviceFail. A total of exactly one device triggers expandFirstGroup, and deleteDevice calls refreshChannels both when the device is marked and on completion.